AddGoodsActivity gets its threads from two in-house wrappers: an IO scheduler helper and a separate main-thread helper. Other screens use different wrappers that do the same job under other names. This makes threading hard to follow and harder to maintain. The screen should use the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler directly. Behaviour must not change: the extra-reward store lookup and the SP list paging should still run on IO and deliver their results on the main thread.

In this activity, two helpers start async loads. One is subscribeStoreSearch, which calls getExtraRewardStores. The other is the SP list request, which calls getSpList with a page size of 10. Both chain F with IoScheduler.io(), then w with a main-thread scheduler imported from mainthread.AndroidSchedulers, then C, and the result goes into disposables. The wrappers add no logic at these call sites. They are only indirection, and other classes reach the same schedulers through their own differently named wrappers, so I'm moving everyone to the library entry points.

For this file, I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then replace IoScheduler.io() with Schedulers.io(). The main-thread call is still written AndroidSchedulers.mainThread(), so only its import changes. I'm leaving the chain as it is, with F, w, C and the disposables.b bookkeeping, and the early return for FROM_STORE_DESCRIPTION and FROM_EDIT_DISCLOSURE stays. I won't write a local adapter, because that would just make another wrapper. One thing I still need to check is that F and w here accept a standard RxJava Scheduler. That is probably true, since the project builds against RxJava 3, but I should confirm it.

I'm applying the same swap across the other screens that use their own wrappers. After that, I need to check whether anything still uses the old wrapper classes before anyone removes them. A test, or at least a manual check, should confirm two things for both loads: the callbacks run on the main thread, and the guarded store modes still never touch mentionSpAdapter or storeHelper.